In the tab layout's checked and unchecked styling code, the dot view lookups cast the result of findViewById to View, which it already returns. Lint and IDE inspections flag this as a redundant cast. It should go so the code reads cleanly and warnings stay quiet.

In SignInCustomTabLayout, the two methods that style a tab each return early when the tab has no custom view. Otherwise each looks up the dot with findViewById(R.id.dot), casts it to View, and sets its background from bean.bottomUnCheckedRes or bean.bottomCheckedRes. findViewById already yields a View, so the cast does nothing. It only adds noise and an inspection warning. I will drop the cast in both places and leave the rest alone.

The TextView casts on the R.id.text lookups stay. Whether they are needed depends on the compile SDK's generic findViewById signature, and removing them is a separate concern from this fix. Behavior does not change: same view, same background call, same text handling. No new test is needed beyond the existing build compiling and the tab dot still showing the right background when a tab is selected or unselected.